Window opening and closing currently live on WDStringUtils, a string-utilities helper class, which is the wrong place for them. Every button, repeating zone and test that opens a window calls through it. These helpers should sit with window-handling code so that callers read clearly.

Right now the Carte button in FEN_Balise's zone calls WDStringUtils.openWindow with mWD_FEN_Live and an empty WDObjet array. It does this inside a try/catch on WDException, after it has enabled automatic non-fatal error handling that points to COL_ProcéduresGlobales.RapportErreur. The behaviour is fine. The trouble is that a string class carries window navigation, so anyone reading the call site is misled. Support already has focused helpers such as DialogFunctions, HfFunctions, StringFunctions and CollectionFunctions, so window operations belong in a WindowFunctions class of their own. I'm moving openWindow and closeWindow there with the same signatures. I'm not adding wrappers on WDStringUtils, because that would leave two names for one thing.

Every caller has to change together. That covers the Menu, Balises, Itineraires, Perimetres, Itineraire, Compte and Balise windows, plus DemarrageTest's helpers. Arguments, array contents and exception handling stay exactly as they are. The existing DemarrageTest checks should still pass unchanged in meaning. They check that each window opens, is the current window, and closes. They also check that FEN_Balises reports the server outage.